Several classes call Kotlin collection helpers through short, opaque names such as a4.n_2.H. It is unclear from these call sites what each helper does. The calls should read as the standard Kotlin collection functions they are, so the code is easier to follow and to maintain.

LineListSaver turns a list of LineValue into a list of their integer values. It sizes the new ArrayList with a4.n_2.H(list, 10), which means nothing to a reader. Other files use the same helper in the same way, pre-sizing an ArrayList from a source collection with a fallback of 10. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault. So I am calling collectionSizeOrDefault directly and importing CollectionsKt. The loop and the values it adds stay as they are.

I could wrap the alias in a local helper with a readable name. But that still keeps an indirection. Using the real standard-library entry point is clearer and matches what the sibling classes are switching to. Those classes also swap in CollectionsKt.emptyList, SetsKt.emptySet, MapsKt.mapCapacity, joinToString, sortedWith and listOf. Each swap only holds if its alias truly behaves like the standard call, so I will check that one by one. A test here should pin down that saving a list of lines gives the same integers, in the same order, for both an empty list and a full one.